After the video view is taken off the window, its player is released but the view still holds on to it. A later destroy, or the surface coming back, then works against a dead player, so the video does not play again when the view is shown. The data-source file stream can also be left open if setting it fails, and preparing may leave two progress loops running. The view should rebuild cleanly and play after a detach.

In onDetachedFromWindow I stop and release mediaPlayer but leave the field set, and the comment there even admits that a later null check still sees the released player. Everything else treats null as "no player": the surface callbacks only call reload when mediaPlayer is null, and destroy probably calls into the player without any guard beyond that check. So after a detach, destroy runs against a released player, which a real device rejects, and a new surface never builds a fresh player. Setting the field to null right after release fixes both, and the field's doc comment should list detach as one more way it becomes null. While I'm here, playFile closes the FileInputStream only when setDataSource succeeds, so I move the close into a finally. In onPrepared, start2 probably schedules its own 0x101 tick before I send another one, which leaves two loops; removing any pending 0x101 message just before sending keeps a single loop.

The texture path needs matching work in the listener. It should return true from onSurfaceTextureDestroyed so the view frees the texture, and when a new texture arrives while the player still exists, it should hand the player the new Surface and resume through the size-changed path. Tests should cover a detached view being destroyed with invalid-state emulation turned on and then playing on a new surface. They should also check that a texture shown again resumes a paused player.